In the group goods screen, a product whose SKU list comes back from the server as an empty list slips through the add-to-cart path and gets treated as addable, though it has no sellable variant. Tapping its add-to-cart action should leave the cart unchanged, just as it already does when the SKU list is missing entirely. A test should cover the empty-list case.

Today `addGoods` in `GroupGoodsActivity` bails out only when the user is not logged in or when `product.sku_list` is null. An empty array from the server produces a non-null, empty list, so execution carries on into the pre-sale check and the rest of the add logic. Later code probably picks a SKU from that list, so it either fails or adds something meaningless. The simplest fix is to widen the existing early return to include `sku_list.isEmpty()`. That keeps the null check short-circuiting first and treats "no SKUs" the same whether the field is absent or empty. I'd rather not patch this further down where a SKU is chosen, because the guard at the top already expresses "nothing to buy." I don't expect any feedback to the user on this path, matching the null case.

For the test in `GroupGoodsActivityTest`, I stub the `products` response through `ShopServer` with one product, 赣南脐橙, whose `sku_list` is `[]`. I log in so the login check can't be the reason the add is skipped. Then I launch the activity with a `groupId` extra, click the row's `addToCartAction`, idle, and assert the cart's string form is exactly "[]".